PhotoSerializer and UserSerializer write their JSON from a method named `a` with two parameters, which does not fit Gson's `JsonSerializer` contract. When they are registered with Gson, their output is probably never produced. The photo entity's play-info field is also being renamed to `media`. Both serializers should plug into Gson properly and keep emitting exactly the same keys and value forms, because readers such as UserDeserializer depend on them.

Today PhotoSerializer implements the raw `JsonSerializer` but overrides a method named `a(Object, JsonSerializationContext)`. Gson's interface expects `serialize(src, Type, JsonSerializationContext)`, so that `@Override` cannot match and Gson probably never calls this code. The fix is to rename the method to `serialize` and add the `Type` parameter, which means importing `java.lang.reflect.Type`. The raw interface erases the source type to `Object`, so the body can keep its `(QPhoto) obj` cast and its logic. UserSerializer has the same flaw and needs the same change. I leave every key name untouched, because the class comment treats the keys as the output format and UserDeserializer reads the user keys back.

At the same time the entity field `playInfo` becomes `media`, so the "interval" entry in extParams has to read `qPhoto.entity.media.interval`. The comment listing the fields that are dereferenced without checks should name `media` too. Any other readers of `playInfo` elsewhere in the project still need a look. A test should serialize a QPhoto whose entity has media, user and location set, pass it through a Gson instance with the adapter registered, and check that "interval", "w", "h" and the count keys appear with unchanged names and values.